The order-screen tests each drain the main looper by spelling out the Robolectric shadow call inline, and the neighbouring live-audio tests do the same thing in their own way. That repetition makes the suite noisy and easy to get subtly wrong. There is also a separate test for the no-bookings case that checks much of what the end of the main booking flow already asserts. I want the order-screen test to drain the looper through the shared live-test support class, like its siblings, and I want the suite trimmed to the flows that add coverage.

Today `MyOrderActivityTest` calls `shadowOf(Looper.getMainLooper()).idle()` at four points in the main flow. It does this after the activity is set up, after the negative button on the close-order dialog, and after each positive button that closes a booking. The three live-audio test classes are being reworked alongside this one. `LiveTest` is gaining a static `idle()` that wraps exactly that shadow call, and its own `run` helper now uses it. The cleanest fix is to make this class call `LiveTest.idle()` at the same four points. Once that is done, the `android.os.Looper` import here is unused and can go. I still need to check whether the static `shadowOf` import is used elsewhere in this file before touching it.

I considered a private helper inside this test class instead. That would just recreate the duplication `LiveTest` is meant to remove. The behaviour of each wait stays the same because `LiveTest.idle()` does the same thing. It still runs at the same four moments, so the assertions after it see the same state. Those assertions are the adapter counts, the emptied `CustomerOrderInfo` entry, the missing `MessageService.table` key, and the empty-list visibility.

The separate `noBookingsShowsTheEmptyImage` test builds the activity with no bookings. It asserts three things: `myorder_no_list` is visible, `myorder_list` is gone, and `myorder_cancel` is gone. The main test already ends by closing the last booking and asserting that `myorder_no_list` is `VISIBLE` and the `edit` view is `GONE`. `edit` is probably the `myorder_cancel` toggle, but I should confirm that. The empty state is therefore reached and checked through the real user path, and I'm dropping the standalone test. Two things are lost: the `myorder_list` `GONE` check, and the case of opening the screen with nothing booked, as opposed to emptying it. If either seems worth keeping, the cheaper fix is one more assertion at the end of the main flow rather than a second activity build.

A run of the remaining test should still pin down four things. After set-up the list shows two items. The negative button leaves both bookings. The positive button empties the booking's entry in preferences and removes it from `MessageService.table`. Closing the last booking shows the empty image, hides the edit toggle, and lets the back button finish the activity.